Several Robolectric test classes each carry their own private "wait until this condition holds" loop, and the tutorial tests also keep a private check for which screen was launched next. The copies already differ a little in how they idle the main looper and sleep. I want one shared way to poll a condition for a number of seconds, and one shared launched-screen check, so every test waits the same way and a timing fix happens in one place.

In StoreAdsTest the private until(BooleanSupplier, int) loops up to seconds * 10 times while the condition is false. Each pass calls idle(100) and then Thread.sleep(100), and at the end it asserts the condition with assertTrue. TutorialTest has its own until doing the same through its idle(), which runs the main looper for 100 ms and sleeps 100 ms. It also has started(Class), which peeks the application's next started activity and compares the class name. So both loops poll about every 100 ms of looper time plus 100 ms of real time. That matters because the game runs on its own thread in real time. AppRun already holds the shared start and follow helpers, so until and started belong there. I'll move them in rather than build a base class the tests would have to extend.

Callers only change their qualifier: the banner loading view waiting for GONE with 10 seconds, the settings menu waiting for isEnabled with 20, and in TutorialTest the fingerTarget waits and the 600-step round loop that checks AppRun.started. The shared until has to keep both halves of the wait, looper idling and real sleep. It must keep the final assertion, so a timeout still fails the test and does not fall through. StoreAdsTest then drops its BooleanSupplier import, and TutorialTest drops Intent, RuntimeEnvironment and BooleanSupplier. TutorialTest keeps its idle() for the tap loop. The existing tests are what pin this down: they should pass unchanged with the shared helpers.